The list adapters' row-binding code uses confusing local variable names. In the bright-info adapter, the value read from the model's bright URL is stored under a misspelled name. In that adapter, the general info adapter and the collection adapter, the main image URL (which may be rewritten to point at a small thumbnail) sits in a variable called "flag", which suggests a boolean. This makes the thumbnail logic harder to read and review. I want names that say what each value holds, used the same way in all three adapters, with no change in behaviour.

In BrightInfoListAdapter's row binding, the model's getBrightUrl() is read into brightNmae. That value picks the tag image after saleStatus and isTop == 2 are handled. When it is null or empty the tag is cleared with transcolor; otherwise it goes to brightImgManager.loadBrightImg and is logged. Further down, getMainImage() is read into flag. If the info ID parses to at least 183287, the value is rewritten by inserting "_small" before the last dot. On NumberFormatException it becomes null. It is then set as the image view's tag and passed to bitmapUtils.display. Nothing is wrong with the behaviour. The names are the problem: one is a typo, and "flag" reads like a switch when it is really the image URL being shown.

I'll fix the spelling to brightName, which also matches the existing comment's "bright name" wording, and rename flag to imgUrl. The same flag pattern appears in InfoListAdapter and MyCollectAdapter, so I'll rename it there too. That way all three adapters read alike and a search for the URL variable finds every copy. The repeated thumbnail derivation suggests pulling it into a shared helper. But the three copies differ: one adds an !isWifi condition, one requires the last dot to come after the last slash, and the collection adapter calls bitmapManager.loadBitmap instead of bitmapUtils.display. Merging them would mean settling those differences, which is a change in behaviour and belongs in its own piece of work. Here I'm only renaming local variables.

Since every use of each variable is renamed, the logic stays the same. That covers the ID threshold, the suffix insertion, the null on a non-numeric ID, the setTag and display calls, and the white fallback for an empty URL. I have to catch every reference, including the substring and lastIndexOf expressions, or the code won't compile. A test should confirm the URL passed to setTag and the loader is identical before and after. The cases are an ID below and above the threshold, a non-numeric ID, and an empty main image, plus the bright-name branches.